The area list row in the area item screen still depends on the project's own callback interfaces: a four-argument interface whose entry point is j, a one-argument interface for the area click handler, and a no-argument one for the click, show-menu and hide-menu actions. The neighbouring screens (the map screen content, the project list screen, the report export action) are moving to Kotlin's standard function types. This screen should follow, so that the same lambdas can be passed through without adapters and the screens agree on one callback convention. Row rendering, clicks and the menu must behave exactly as before.

Today AreaItemScreen extends S3.k_2, calls super(4), and implements R3.g_2. Its row body lives in j(Object, Object, Object, Object). That method unpacks an item scope, an index and a composer. It reads the area name and remembers a menu flag. It builds a click modifier from a remembered callback, then draws the row and its dropdown menu. The click handler is stored as onAreaClick with type R3.c_2. The remembered click callback, and the show-menu and hide-menu FlagSetAction instances, are cast to R3.a_2 before they go to the clickable modifier, to s0.t0_2.d, and into the menu.

The problem is that these are private interfaces. Elsewhere the callbacks are moving to kotlin.jvm.functions. MapScreenContent, ReportExportAction and ProjectListScreen now take Function0, Function1 and Function2, and implement invoke. ProjectListScreen now holds its open-project callback as a Function1. If this class still expects R3.c_2, a Function1 handed down from there no longer fits the constructor. Any caller that treats the row as a four-argument lambda would also have to know about R3.g_2 and j. So the screen should implement Function4<Object, Object, Object, Object, Object>, with j renamed to invoke. onAreaClick, the local clickHandler and areaAction should become Function1. The casts on the click slot, the show-menu slot and the hide-menu slot should become Function0.

I could wrap the standard types in small adapters at the boundary and keep R3.* inside. That adds an extra object per row, and it keeps two parallel conventions alive while the neighbouring classes drop the old one. Moving straight to the standard types is simpler and matches those classes. I'll keep the S3.k_2 superclass and the super(4) call unchanged, because the arity still matches four parameters.

The risky part is the casts, since the compiler can't check them. Whatever is remembered in clickSlot, and the FlagSetAction objects in showMenuSlot and hideMenuSlot, must really implement kotlin.jvm.functions.Function0 with invoke. Otherwise the first render throws ClassCastException. So I need to look at FlagSetAction and at the class built for the click slot, and confirm they are moved too. The same goes for the receiving signatures. androidx.compose.foundation.a_2.e and s0.t0_2.d must accept a Function0. The menu composable that gets areaAction, hideMenu and the scope must accept a Function1 and a Function0. There is also a remember subtlety. The click callback is rebuilt only when h.h(clickHandler) or h.h(name) reports a change. That comparison runs on the handler object itself, so changing its declared type shouldn't change when recomposition rebuilds it.

Other places need updating as well. Every constructor call site of AreaItemScreen must pass a Function1. Any code that calls .j(...) on this class, or stores it as R3.g_2, must switch to invoke and Function4. The @Override on invoke only compiles once the interface is Function4, so the build will find these mismatches. It won't find the casts, though.

For tests, a compile is the first gate, but the behaviour needs checking too. The test should call the screen through the Function4 interface with a list of area names and a fake Function1. Triggering the row's click should call the handler once, with that row's name. Firing the show-menu and hide-menu actions should set the remembered menu flag and then clear it, with no ClassCastException along the way. A screen test that renders a couple of rows and opens a menu would cover the cast paths at runtime.